The view-binding classes, such as the one for DynamicListFragment, look up their views through a helper whose name, b_2.b in butterknife.a, is unclear. That makes them hard to read and ties them to an odd entry point. They should use Butter Knife's documented required-view lookup instead, with each field's behaviour unchanged.

Right now DynamicListFragment_ViewBinding fills tv_pair_loading and sv_pair_all by calling b_2.b with the source view, the resource ID, a "field '…'" description, and the expected class. The signature matches Butter Knife's required, typed lookup in butterknife.internal.Utils, findRequiredViewAsType. So I can swap the import and the call name and pass the same arguments in the same order. The IDs, the error-message text and the target types stay as they are. I am not adding a separate cast or a plain findViewById, because the helper already does the null and type checks and builds the message from the description.

The same pattern appears in the other binding classes for UserListFragment, CallUserActivity, MeetMyOrderFragment, PaidMyOrderFragment, MultipleMateFragment, MeetSetMyPublishActivity and probably more. They all need the same swap so nothing still imports butterknife.a. A test should check that binding fills both fields and that a missing ID still fails with the field name in the message.